The answer screen no longer builds against the shared UI helpers it relies on. Those helpers now expect resources to be observed with an explicit lifecycle owner and handled as calls on the resource itself, with renamed arguments. Adapter callbacks are now properties, the stored user is read as a property, and the jump-to-time event takes a floating-point time. The screen should compile again and behave exactly as it does now: paging, errors, refresh, picking an answer and the "go to duration" jump. Other screens are being moved to the same conventions.

Today AnswerFragment observes three resources on questionViewModel (answersResource, approveAnswerResource, questionsDetailsResource) through an owner-less observe block. Each block passes the value into handleDataPageResult or handleResult as a result argument, using the names swipeRefresh and isFirstPage. The error path calls answerAdapter.showLoadMore with isShown. The adapter is wired through setOnQuestionSelected and setLoadMoreListener, isMyQuestion reads getUser_2(), and the duration button sends MoveToTime with an integer. The shared pieces these calls depend on now look different. Resource handling is called on the resource, with swipeRefreshLayout and isBeginPage. showLoadMore takes show. The adapter exposes onQuestionSelected and loadMoreListener as assignable properties. The preference exposes user_2. MoveToTime wants a Float.

I will follow the new shapes directly and not add local shims that keep the old call style. ChannelBookmarkDetailActivity, RoomEarnCoinFragment and SettingHashTagCareActivity are being moved the same way, so a wrapper here would only leave this screen inconsistent. For the lifecycle owner I pass `this`, as RoomEarnCoinFragment does with its fragment reference. Whether viewLifecycleOwner would fit better for a fragment with a view binding still deserves a look, but I keep this change aligned with the sibling screens. The logic inside each callback stays as it is: the error branch still hides load-more, stops refreshing and shows a toast, a selected answer still enables btnSave, and load-more still converts the page to Int before fetching.

I need to keep a few edge cases intact. When details have not loaded, question is null and the jump should still go to zero, now as 0f after converting the fallback. isMyQuestion must still return false when no user is stored or userId is null. A test should check that the button sends MoveToTime(0f) before details load. It should check that isMyQuestion is false with no stored user and true only on a matching id. It should also check that an answers error on the first page turns off load-more and refreshing, and that choosing an answer enables save.